In RealmStore, the methods that wipe the catalogue tables are named initRealmSchema and registerRealmClasses. Nothing is initialised or registered; the methods delete catalogue rows. Readers of saveUserCatalogue are misled about what happens before the write. The names should describe the deletion so the code reads honestly.

Today saveUserCatalogue calls initRealmSchema, which only forwards to registerRealmClasses. That method runs a single transaction that calls deleteCatalogueClasses. Its own Javadoc admits the name is wrong. A reader of saveUserCatalogue would guess it is setting up a schema. In fact it clears every catalogue row in its own transaction before the new catalogue is written. That separate step is why readers can briefly see an empty catalogue, as the comment there says.

I'm only renaming: initRealmSchema becomes clearCatalogue, registerRealmClasses becomes deleteCatalogueRows, and the Javadoc loses its disclaimer. Behaviour stays the same, including the two-transaction gap. Folding the delete into the write transaction would be a behaviour change and belongs in separate work. Both methods are public, so other callers in the project probably need updating, and I still have to search for them. A test should confirm that saving a catalogue still replaces the old rows.